WeeklyMatchNamesMapper and its sibling mapper classes implement an unclear single-method interface named dgv. This means RxJava's map and filter operators cannot take them without a wrapper. They should be usable as standard rx Func1 functions, so they plug straight into observable chains and readers can tell what they are.

WeeklyMatchNamesMapper keeps the String[] dates reference it is given, without copying it, and its static create factory returns the instance typed as dgv. The mapping body itself is not part of what I'm touching. What a dgv is is unclear from the name. These classes are used as one-argument mapping functions, and rx.functions.Func1 already expresses that. So I'll declare the class as implementing Func1, import it, and change the factory's return type to match. I'll stay with the raw Func1, as the neighbouring mappers do, rather than adding generic parameters. Generics would change the call method's signature and would probably need casts at every call site.

The same switch has already been applied to the sibling classes: FinishScoreStringsCallback, PostModelMapper, WeeklyMatchMapper, MatchToViewModelMapper and the rest. Callers that hold the result as a dgv still need a look. The class's method also has to line up with Func1's call. A compile check, plus a test that create returns a Func1 whose output reflects later changes to the passed array, should pin this down.